The consent dialog opens an empty web view, and when the user makes a choice the consent is never stored anywhere. Apps using the SDK therefore never see a TCF consent string. The dialog should load the consent page for the current app and persist the user's decision as the standard IAB TCF values, so the SDK can read consent back.

Right now onCreateView in CmpDialog builds the WebView, calls initWebview, and returns it without loading anything, so the user sees a blank dialog. saveConsent only grabs the context and then throws away userConsent, externalPartnerList, allPurposeIdsAllowed and cmpVersion. I'll load the URL from the hybidx_cmp_url string resource with an app query parameter holding the application name, passed through Uri.encode because names can contain spaces or other reserved characters. For storage I'll write the IABTCF_ keys into the default shared preferences, using the application context, since that is probably where HyBidXImpl reads consent. A private preferences file would keep HyBidXImpl from finding the keys, and other TCF-aware SDKs from finding them too.

The mapping has edge cases. gdprApplies is set to 1, because reaching this dialog implies GDPR applies. cmpVersion is a string, so IABTCF_CmpSdkVersion is written only when toIntOrNull parses it. When all purposes are allowed I write a purpose-consents string of ten 1s, and otherwise I remove the key so a stale full-consent value does not linger. Tests should check the loaded URL's encoding, each stored key, a non-numeric version, and the removal path.